The lite registration screens no longer build against the current domik APIs. The view models and fragments still call the older interaction, router, reporter and error names. The phone-number view model also insists on a country even when none is known. The lite-reg flow needs to compile and behave as it did, sending SMS, skipping, and registering on phone confirmation.

In the phone-number view model, `init` hands `registerLiteInteraction` to `registerInteraction`. `requestSms` builds `RequestSmsUseCase.RequestSmsParams` with `onSmsSent` and `onPhoneAlreadyConfirmed` callbacks. When the phone is already confirmed, it calls `liteRegRouter.registerTrack`. Those names have moved. The base view model takes interactions through `addInteraction`, and the use case parameters are `Params` with `onSmsRequested` and `onPhoneConfirmed`. The router's step for continuing registration is `proceed`. I rename each call site rather than keep thin aliases in the shared classes, because the sibling lite-reg view models and fragments are switching to the same names. Those are the SMS, username and choose-password screens, which use `addInteraction`, `proceed` or `finishRegistration`, `reportSuccess` and `errorMapper`.

I also make `country` a nullable parameter defaulting to null. A caller may not have a country resolved, and it is simply passed through to `Params`. I still need to check that the use case accepts a null country.

A test should pin down the routing. An SMS sent should report `smsSent` and show `LiteRegSmsFragment`. An already-confirmed phone should report `phoneConfirmed` and then call `proceed` with the same interaction.